Callers across the codebase fetch string resources through `StringProvider.getString2`, a name that is unclear and says nothing about how it differs from a plain lookup. We want every caller to use `getString` so string lookups read consistently. This includes profile text validation, profile mapping and holiday mappers.

Right now `ProfileTextValidationModelProvider` fetches the name-validation regex and its error messages through `stringProvider.getString2`. The error messages go through `getStringResource`, which returns an empty string when the id is -1. The numbered name does nothing for readers, and the same call appears in many other classes, such as `MarketResolver`, `ProfileMapper`, `FooterMapper` and `FlyingFromTreeNodeMapper`. Renaming everywhere at once keeps the codebase on one spelling instead of leaving the two names mixed. I'll keep the -1 guard exactly as it is, because it belongs to this class and not to the provider.

I still need to check that `getString` on `StringProvider` takes a plain `@StringRes Int` and returns the same result `getString2` did. It must not add formatting or any other behaviour. I also need to find every remaining caller, including test mocks that stub `getString2`. Tests should stub `getString` and check that the validators get the regex and messages, and that a -1 id still gives "".